The location setting screen has some cluttered code. The pin-hop animation builds its offsets through throwaway local variables. Several map and POI callbacks take parameters with meaningless names like arg0, and the map-status-finish handler copies the map centre into a temporary before using it. I'd like this cleaned up so the code reads plainly, with no change at all to how the screen behaves.

Right now showMyLocationAnim declares startY and toY, sets startY to zero and toY to startY minus 25, and passes both into a TranslateAnimation. The comment already says what the animation is: a single 25-pixel upward hop over 450 ms that snaps back afterwards. The literals 0 and -25 say that directly, so the variables only add reading steps. I'm keeping the duration, repeat count and fill-before settings as they are. In onMapStatusChangeFinish the local center only passes mapStatus.target into getPoisOfLocation, so I can pass the field straight in.

The empty callbacks onGetPoiDetailResult, onMapStatusChange and onMapStatusChangeStart name their parameters arg0. I'm renaming them to result and mapStatus so they match the neighbouring handlers. This is a readability cleanup only. Renaming a parameter doesn't affect overriding, and the animation values and call arguments stay the same, so runtime behaviour shouldn't change. I'm not adding a new test. The one thing worth checking by hand is that the pin still hops 25 pixels up and returns, and that moving the map still refreshes the nearby POI list.